Bugs on the lock screen sometimes walk straight through each other. A rectangle overlap with one bug is forgotten when a later bug in the list doesn't overlap, so the collision is lost. Any overlap should count as a collision and be kept.

In BugsManager's collision loop, each other bug is tested two ways. If the distance between centers is below targetRectangle's height, the loop sets collisionFlag and breaks. If targetRectangle overlaps otherRectangle, it sets the flag but keeps scanning. The else branch then sets collisionFlag back to false for any later bug that matches neither test. So an overlap only holds when no later bug reaches the else branch, and the result depends on list order.

The smallest fix is a break after the overlap branch, so both hit kinds end the scan the same way. I could instead drop the else reset and start the flag as false before the loop. That needs a look at where collisionFlag is first set, and the break is the narrower change. The equals checks still skip the bug itself, and I'll update the comment to match. A test should place an overlapping bug early in the list and a non-overlapping one after it, and expect a collision.